The tab selection presenter has three faults. The comma-joined list of selected tab IDs can start with a stray comma when the first tabs are null or have empty IDs. Snapshotting the selection crashes if no focused tabs exist. Checking whether the selection changed can throw on a null ID. The ID string should be clean, and the code should survive missing data.

The ID joining loop adds a comma whenever the index `i` is not 0. Null tabs and tabs with empty IDs are skipped, though. So if the first entry is skipped, the string begins with ",". Checking whether the builder already holds text fixes this whatever is skipped. Snapshotting into `lastSelectedIds` creates or clears the list, then loops over `focusedTabs` with no null check. I return early after clearing, so the snapshot ends up empty instead of throwing.

In the change check, the line before guards `gameId == null && gameId != last`, but it lets null against null fall through. That pair reaches `gameId.equals(...)` and throws. `TextUtils.equals` handles both nulls and treats null/null as equal. Tests should cover a skipped first tab with no leading comma, a null `focusedTabs` leaving an empty snapshot, and null IDs at the same position not counting as a change.